The registration confirmation on the new-downline screen is held in a project-specific progress dialog type. It should be a standard AppCompat alert dialog, so the confirm step looks and behaves like a normal confirmation prompt rather than a progress indicator.

Today DownlineNewFragment keeps its confirmation prompt in the confirmDialog field, typed as ProgressDialog2. RegisterClickListener reads that field and calls show() when it is non-null. RegisterConfirmCallback reads it and calls dismiss() once the boolean answer arrives. A progress-style dialog is the wrong fit for a yes/no confirmation, and I want the standard androidx.appcompat AlertDialog. Since both classes use only show() and dismiss(), which AlertDialog also provides, changing the local variable type and the import in each is enough at the call sites. The null checks stay as they are.

The field type on DownlineNewFragment has to change along with its construction, probably through an AlertDialog.Builder that wires the positive and negative answers into the confirm callback. I still need to check that nothing else refers to ProgressDialog2 through this field. A test should confirm that tapping register shows the dialog and that answering dismisses it, whether the answer is yes or no.